On the deliver "choose a bidder" screen, every carrier bid on a waybill shows the fail badge, even a bid the backend marks as valid. A cargo owner can't tell at a glance which bids are still valid and which are not, and that is exactly what they need to know when picking a carrier. A valid bid (validity flag "1") should show the pass badge, and other bids should keep the fail badge. A screen-level test should cover this so the badge doesn't quietly regress again.

The badge for each bid row comes from formatPassImg on RspQueryCarrierBiddingOrderItem. Today it checks whether validityFlag equals "1" but returns R.drawable.deliver_choose_fail in both branches, so the check has no effect and every row gets the fail image. The resource deliver_choose_pass exists but is never returned. The smallest correct fix is to return deliver_choose_pass in the "1" branch and leave the fallback as fail. Anything that isn't "1", including a missing or null flag, stays on fail, which is the cautious default. I'm not touching formatMoneyImg or the other formatters. Their correctness probably deserves a separate look, but it isn't part of this task.

For coverage I'm adding a case to DeliverNormalChooseTest, next to the existing ones that stub the BIDS backend reply and open DeliverNormalChooseActivity with an orderId extra. The stub returns one bid with validityFlag "1" and some carrier details. The test finds the img_pass view and asserts that its drawable was created from R.drawable.deliver_choose_pass, using Robolectric's shadowOf(...).getCreatedFromResId(). Checking the resource id, rather than only that some drawable is set, is what actually catches the bug. A visibility or non-null check would have passed with the fail image. For this the test needs imports for ImageView, the deliver module's R, and Robolectric's Shadows.shadowOf.

I'm also updating the class Javadoc to mention that a valid bid shows the pass badge, so the test's stated scope matches what it checks. A matching case asserting the fail badge for a non-"1" flag would be a sensible follow-up. The key behaviour to pin down now is that a valid bid gets the pass image.